The exit dialog's four button-label constants (PRIMARY_LABEL, SECONDARY_LABEL, TERTIARY_LABEL, DISMISS_LABEL) are typed and built with an opaque class name, z80, which says nothing about what they hold. They should be declared with a readable name for the composable content lambda, matching the rest of the code, so the dialog code is easier to follow.

Today ExitDialogContent declares each label as a z80 and builds it with a key, a false flag and a ComposeDialogContent body. ComposableLambdas.rememberComposableLambda already works with this lambda under the name ContentLambda, and the z80 label hides that these constants are the same kind of object. I am renaming the type project-wide rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would mean conversions everywhere the lambda is passed, such as SharedContentHost, DecoratedContent and RowContentLambda.

The constructor arguments stay exactly as they are: the keys (-1360386711, 1471466488, -1882648967, 1058202810), the false flag and the ComposeDialogContent indices 1, 15, 16 and 17. That keeps composition identity and content unchanged. Every other reference has to move together, or the build breaks: GameOverScreen's static fields, ModeDialogContent.START_LABEL, oq6.b, yi3.w's return type and cast, the construction in ComposableLambdas, the i44 cast, RowContentLambda's field and constructor, and ThemeComposables. A build plus a quick check that the exit dialog still shows all four labels is the test.